The order history overview screen calls the RecyclerView through a one-letter method, `a(...)`, to attach its endless-scroll helper. It also reaches into the order adapter through fields whose names are vague: `loading` and `purchaseOrders`. Nobody reading the code can tell which RecyclerView call `a` is, or that `loading` means "the footer row is currently shown". The same kind of unclear naming runs through other screens as well. The screen should use the regular, documented RecyclerView API and clearly named adapter state, with paging and refresh behaving exactly as they do today.

Today the fragment feeds the helper the count of preloaded orders through `scrollHelper.onItemsReceived` and then passes it to `recyclerView.a(scrollHelper)`. From the call it is unclear what `a` does. The helper is a scroll listener, so the matching documented call is `addOnScrollListener`, and I'll use that. Elsewhere the fragment reads and writes two adapter fields directly. `adapter.loading` records whether the footer row is on screen: it is set when a paging request with a non-zero offset starts and cleared when results or an empty page arrive. `adapter.purchaseOrders` is the backing list: it is cleared on a refresh at offset 0 and appended to on each page.

Those field names belong to the adapter, so I'm renaming them there, to `loadingVisible` and `orders`. That says the flag is about footer visibility, not about a request being in flight, and it drops the redundant prefix on the list. The fragment then follows the new names. I'm keeping direct field access rather than adding setters. The fragment's notify logic depends on reading `wasLoading` before flipping the flag, and on taking `size` before `clear()`, so that the removed range covers every row that was shown. Hiding those steps behind methods would move the order-sensitive code without making it clearer. Anything else that touches these adapter fields still needs a look, so the compiler can confirm nothing is left on the old names.

The logic itself stays the same. Starting a page inserts the footer once, guarded by `wasLoading`. A non-empty page on an empty adapter calls `notifyDataSetChanged`. A non-empty page while the footer is visible turns the footer slot into the first new order. Otherwise the new range is inserted. An empty page while the footer is visible drops it. A test should cover each of these: that repeated paging calls insert only one footer, that a refresh at offset 0 removes every old row, and that the footer flag ends up false once a page resolves, whether or not it has orders.